The per-engine data in the TTS chooser uses field names like variantmap, countrymap and filteredVoices that no longer say what they hold. Rename them so the engine's locale list, groupings and aliases read clearly, with no change in behaviour.

In TTSChooserActivity, each entry in the engines list gets state written to it in two places. One is the voice-data result handler, which stores varmap and countrymap and then calls resolveLocales with the available voices. The other is where the filtered voice list is built for currentIndex, which stores availableVoicesFiltered, varmap and countrymap. The engine object names these fields variantmap, countrymap and filteredVoices. Those names follow how the maps were first built rather than what later code uses them for: grouping variants, aliasing country codes, and holding the engine's usable locales.

I'm renaming the fields on the engine class to groups, aliases and locales, and updating both assignment sites here. The local variables varmap and countrymap stay as they are, since they are scoped to this method. The engine class declaration, resolveLocales, and any other readers of these fields probably need the same rename, and I need to check each one so nothing still refers to the old names. Because this is a pure rename, the build breaking is the main risk. A test should confirm that the engine list still shows the same locales and groupings as before.